The ClientProvider interface spells out full androidx Health Connect package names in its method signatures, which makes it noisy and inconsistent with the rest of the codebase. Its declarations should read with short type names through imports, with no behavioural change.

ClientProvider declares two suspending-style members, bindClient and readData, plus getVerifier. The two request parameters are written as androidx.health.connect.client.request.AggregateGroupByPeriodRequest and androidx.health.connect.client.request.ReadRecordsRequest inline. Continuation is already imported from kotlin.coroutines, so the file mixes two styles. The same cleanup is under way in other classes such as SummaryStatsLoader, SetGoalAction and StateMatchLambda, where fully qualified kotlin and androidx names become imports. This interface should match them.

I add imports for both request classes and shorten the parameter types. I keep the signatures, parameter names, return types and the doc comment as they are, so implementers and callers stay source- and binary-compatible. I should make sure no other type in the package shares those simple names, which would make the imports ambiguous. There is no behaviour to test. It is enough that the project still compiles and that implementations of ClientProvider still override both methods.